When a note is saved or its DANFE is read, each item already has its tax rule (Tributacao). Today there is no way to recompute the item's Imposto from that existing rule across a whole NotaFiscal. The note-processing layer needs this so the stored or displayed tax values match the rule each item carries, without looking the rule up again.

GerarImposto already has a loop that, for items with a Tributacao, computes a base value and calls calcular to set the item's Imposto. That base is qtIt times vlrIt rounded to two places, less discount, plus freight and other charges. It works on the item type that loop uses. It does not take a NotaFiscal or its NotaFiscalItem list. The new TratamentoNotaFiscal needs one call that takes a whole NotaFiscal and re-taxes its items with the Tributacao they already hold. So I am adding getImpostoComTribExistente(NotaFiscal). It skips items whose getTributacao() is null and reuses calcular, so the tax logic stays in one place.

The base differs on purpose. It is getVlrTotalProd() less getVlrDesc() plus getVlrOutrasDespesas(), because NotaFiscalItem carries those totals and the Javadoc states this base. There is no freight term, unlike the existing loop. A test should cover three things: an item without a rule keeps its Imposto, an item with a rule gets calcular applied to exactly that base, and RetornoException from calcular propagates. Nulls in the value getters would probably throw, so I still need to check how they are initialised.